In the PDF export code, fields and constructor parameters are named exactly like their types, such as PdfExportTask PdfExportTask and HistoryExperimentResultFragment HistoryExperimentResultFragment. Lines like PdfExportTask.HistoryExperimentResultFragment.containerLayout read like static access and are confusing. Give them ordinary names that make the code clearer, with no change in behavior.

ShowPdfErrorSnackbarRunnable keeps a final field called PdfExportTask, of type PdfExportTask, and gets the fragment through PdfExportTask.HistoryExperimentResultFragment. That reads like a static field on a class, even though it is instance access, so anyone reading the code has to stop and work out which one it is. The same pattern appears in ShowPdfCreatedSnackbarRunnable, HideBackArrowRunnable and ShowProgressRunnable, and in PdfExportTask's own field for the fragment. I'll rename the runnables' field and constructor parameter to task, and PdfExportTask's field to fragment.

Those renames have to happen together in the same change. The runnables read the fragment field on PdfExportTask, so renaming only one side will not compile. This is only a renaming. The snackbar text, the LENGTH_SHORT duration of 0 and the white text color stay as they are. No test should need a change. The check is that the code compiles and the error snackbar still shows R.string.pdf_error on containerLayout. I still need to search the rest of the project for any other use of the old field names.